The catch-up detail screen decides which playlist connection the user is on from the app's stored state only. If the user logged in through the SDK, the screen can end up using a stale or wrong connection. It should use the playlist the user actually logged in to.

Inside CatchupDetailActivity, the inner CatchupConfig returns appViewModel().getCurrentConnection() from getCurrentUser(). That is the connection the app last stored. When login goes through PurpleSDK, the SDK probably holds its own ConnectionInfoModel, and the app's copy may lag behind it or differ from it. Anything on this screen that reads getCurrentUser() then works against the wrong playlist.

I will have getCurrentUser() prefer PurpleSDK.getConnection(). When that returns null, I fall back to the view model's connection, so app-only logins behave exactly as before. I am not replacing the view model source entirely, because the SDK connection may be unset on some paths. I keep the change inside CatchupConfig so every caller on this screen picks it up without being touched individually. Other screens with similar config classes probably need the same check later. A test should pin down two cases: the SDK connection wins when it is present, and the view model value is returned when the SDK yields null.